The server response models such as Msg, including its nested ListBean, expose a public setter for every field. App code only reads these objects after parsing, so the setters invite accidental mutation and add noise. The models should be read-only, keeping only their getters.

Msg holds a status string and a list of ListBean entries, and each ListBean carries title, content and createDate. Every field has a getter and a matching setter. The objects are probably filled from JSON by a field-based parser, which would make the setters unnecessary. Removing them shrinks the public surface and makes it clear that these are read-only snapshots of a response. I am keeping the fields and getters unchanged rather than making the fields final or adding constructors. A reflective parser probably still needs to write the fields directly, and constructors would change how the objects are built.

Before removing the setters, I need to search the project for any caller of setStatus, setList, setTitle, setContent or setCreateDate on Msg. The same check applies to InviteDetail, News, AuthorNew, Column and Banner, which lose their setters in the same way. I also need to confirm that the JSON library populates fields without going through setters. A test should parse a sample message response and assert that getStatus, getList and each ListBean getter return the expected values.